The WLAN power socket switch does not decide correctly whether to show its startup balloon tips. It passes a yes/no setting where the balloon-tip lookup expects the application configuration. It also loads its status image from the wrong reference. The tips should follow the user's GUI options, as they should in the other devices, and the status image should load properly.

In `start2`, `GUIUnit.getShowBalloonTips("OptionsGUI", …, true)` receives `settings.isShowBalloonTips()`. From the other call sites, the second argument should be the configuration that holds the option, not an already-computed boolean. The other devices each call a differently named accessor (`isBalloonTipsEnabled`, `isBalloonTipsOn`), so probably none of these is a real member of `ApplicationSettings`. I'll pass `settings.getConfiguration()` and give `ApplicationSettings` one shared balloon-tip check that wraps the same `GUIUnit` lookup. Every device can then test the same thing instead of a hand-picked flag. The outer and inner checks end up close to redundant. I keep both so the pattern matches the other devices, but I still need to confirm that `ApplicationSettings.OptionsGUI` really equals the literal "OptionsGUI".

In the image panel, the cache request is keyed on `imageResource.toString()`. It should use `url`, the resource location that method works with, so the key matches what the cache resolves. A null icon would still fail at `image.getImage()`. A test should check three things: no tips appear when the option is off or `window` is null, tips do appear when the option is on, and the panel takes the icon's size.